The launcher now gives the emulated device a mounted memory card. This lets a camera request ask for its picture in a file, and lets screenshots be saved. PipActivityTest's photo test still relies on there being no card, so the camera hands its thumbnail back in the "data" extra. That test should keep covering the no-card path explicitly, whatever storage state is current.

photoReachesTheGame starts the camera through Photo.enterCamera and then feeds back a result holding a Bitmap in "data". Its comment claims there is no external storage. That was only true because Robolectric's default external storage state happened to be removed. Now the launcher sets the state to MEDIA_MOUNTED in start(). The camera path probably reads Environment's state and, with a card, asks the camera for a file via an output Uri. If the mounted state ever reaches this test, whether from a shared default, a base class like WayIn, or state left behind, the request would change shape and the "data" thumbnail would no longer be the branch under test.

So I pin the state inside the test with ShadowEnvironment.setExternalStorageState(Environment.MEDIA_REMOVED), set before enterCamera runs. I also reword the comment to say "memory card", to match the launcher. The file-based branch deserves its own test with MEDIA_MOUNTED. This test should pin only the thumbnail branch when no card is present.